The delete-card feature publishes its outcomes as `DeleteCardAction2`, a type separate from the `DeleteCardAction` it uses internally. Consumers of `news` have to deal with both types for one flow. The feature should publish its completion and error outcomes as `DeleteCardAction`, so there is a single action type.

Today `DeleteCardFeature` extends `BaseFeature<Wish, DeleteCardAction, DeleteCardEffect2, DeleteCardState, DeleteCardAction2>`, so its news stream is typed as `DeleteCardAction2`. `EffectToActionMapper` turns effects into that type. A `DeleteCardFailure` becomes `DeleteCardErrorAction`, and in-progress maps to null, so nothing is sent for it. Both `DeleteCardCompleteAction` and `DeleteCardErrorAction` extend `DeleteCardAction2`. I want one hierarchy, so I make those two outcomes subclasses of `DeleteCardAction`. I change the mapper's return type to `DeleteCardAction?` and the feature's last type argument to `DeleteCardAction`. Once that is done, the `DeleteCardAction2` import in the feature file is no longer used and can go.

I could instead keep `DeleteCardAction2` and have it extend `DeleteCardAction`, but that keeps the second name around for no clear reason. The news type now matches the internal action type. That probably means any news subscribers, and whatever consumes the internal actions, need a look so they still pattern-match correctly. `DeleteCardFeatureTest` should observe `TestObserver<DeleteCardAction>` and still check that there is one request per card and that its outcome is passed on.